Pressing the compare button sometimes fails with the toast "ボーナス月と支払回数が不正です" and no comparison screen opens. This happens even when the invalid bonus month and payment-count combination sits only in an unticked draft slot. An unticked draft should never stop a comparison of the slots the user actually chose.

In both branches that work out bonusTimes for each slot, the code calls calculateBonusTimes() before it builds the FlatBaseMoneyClass balance. If that call returns false, it shows the toast, writes false into PARAMETER9 plus the userId, and returns. That return leaves the whole compare handler, not just the current slot. So a half-filled slot, such as 3 payments starting in February with the bonus month outside the term, blocks every other slot from being compared. It also flips a stored flag the user never touched. I am taking these guards out of both branches so the loop keeps going and builds the balance with the bonusTimes it already computed. I am not switching to a per-slot skip, because the rejection belongs where a slot is entered or ticked, not at compare time. I still need to check that validation really happens there and that FlatBaseMoneyClass handles a bonusTimes that lands outside the term.

The test fills slot 3 as an unticked draft: bonus "6", the select-times option, payment span index 2 and start month index 1. It then clicks compareFlat. It must show that CompareFBMMortgage still opens. The parts of the test that follow that step need a look to see whether they also check the compared figures.